The fields on EditActivity that coordinate slide image downloads have misleading names. lastIndex is really a count of image elements, itemMap caches images by URL, sourceType is the image element type, and selectedItems holds the slide image beans. Readers misjudge the refresh logic because of this. The fields should be renamed to describe what they hold, with no change in behavior.

Today ImageDownloader puts each downloaded Drawable into its bean and into activity.itemMap under its URL. When index+1 equals activity.lastIndex, it reruns LoadEditorCoroutine on the main thread. SlideImageLoader adds up lastIndex as the number of elements whose elemType matches sourceType across all slides. So lastIndex is a total, not an index, and the `index+1 ==` comparison only reads correctly once you know that. pendingIndex is likewise a running count of queued beans in selectedItems. I'm renaming them to imageCount, queuedImages, imagesByUrl, imageElemType and slideImages, plus sharedRenderer for the static PageRenderer.

This is a pure rename. The comparison, the put into the map and the main-thread refresh all stay exactly as they are. The doc comment and the loader's comments that name these fields have to be updated too. Any other code that uses the old names probably needs the same treatment, and a build will catch what I miss. A test, if one is written, should check that the refresh still fires only for the download at the last counted position.